The base URL is carried around as the project's own wrapper type (BaseUrl from app.eldania) in view models, navigation mappers, deeplink handling and the bottom sheet content, even though the code already builds and resolves links with OkHttp. We want one standard parsed URL type passed everywhere instead.

Right now constructors such as SplashViewModel, DefaultNavActionMapper, DefaultDeeplinkResolver, SessionConfig, DeeplinkHandler, SearchViewModel and BottomSheetContent take a BaseUrl, and callers run resolveUrl on it. DeeplinkHandler already imports okhttp3.HttpUrl.Companion.toHttpUrlOrNull, so the codebase is working with OkHttp's HttpUrl anyway, and the wrapper is one more type to convert. I'll switch every field and parameter to okhttp3.HttpUrl. I won't introduce an adapter that keeps BaseUrl at the edges, because that leaves two representations alive. In BottomSheetContent only the import and the field and constructor types change. The odd naming of sheetState holding a URL stays as it is.

Besides those types, I still need to check that the resolveUrl extensions in app.util and in urlutil have HttpUrl receivers. The TaggedLambda cast to HttpUrl depends on that, and so does the dependency injection that provides the base URL. Whatever builds that instance also has to produce an HttpUrl. A test should pin down that resolving paths like "/account/playerprotectionpage#exclusion" against the base URL yields the same absolute URL as before.